CommandRunner sometimes returns truncated output, and sometimes hangs forever, when a shell command produces a lot of output or writes to stderr. Callers need the command's complete output back reliably, and the call must not stall whatever the output size.

Right now the runner starts "sh", writes the command, closes stdin and then calls process.waitFor() before reading anything from shellOut. If the command writes more than the pipe can buffer, the shell blocks on the write while we block in waitFor, so nothing moves. Stderr is never read either, so a chatty command can stall the same way on that pipe. On top of that, readStream stops as soon as a read returns fewer than 512 bytes. A short read only means that less data was ready at that moment, not that the stream has ended, so output that arrives in pieces gets cut off.

I'll read stdout to the end first and only then call waitFor. In readStream, the loop will end only when read returns nothing (its condition is > 0). For stderr, the simplest fix that keeps the single-stream design is to prepend "exec 2>/dev/null" to the script. Merging the streams would change what callers get back, and draining stderr on a second thread would add complexity. Dropping stderr means callers never see error text, which matches today's behaviour since stderr was never returned. A test should run a command that prints well over one buffer, including output that arrives in bursts, and check that the full text comes back. A second test should check that heavy stderr output no longer hangs the call.